The third-party login test only covers QQ. WeChat sign-in is a second way into the app, but nothing checks that it logs in the account bound to a WeChat openid. A regression there would go unnoticed. I want a test showing that a user whose account has a WeChat binding can tap the WeChat button on the login screen and land on the home screen signed in as that account.

Right now ThirdPartyLoginTest binds a QQ openid and points the stubbed QQ login at it through the "stub.qq.account" system property. It then drives the login screen and clears that property in the @After method. The same pattern should work for WeChat. I bind "wx" plus the test's openid to user 100002 through /user/bind_user.php with type=wx. I set "stub.wx.account" so the stubbed WeChat login returns that openid, tap R.id.login_wx on LoginActivity, wait for HomeActivity2, and assert that UserSession.getUserid() is "100002".

The catch is that the login screen probably offers WeChat only when the WeChat app is installed. Under Robolectric it isn't, so the button would be hidden or do nothing. Stubbing the install check in app code would hide what the test is meant to cover. I'd rather register a PackageInfo for "com.tencent.mm", with an ApplicationInfo, through the shadow package manager, so the app's own check passes.

The @After method has to clear "stub.wx.account" as well, so the property can't leak into other tests. The test should pin down exactly one thing: the session ends up as the bound user, not a newly registered one. The class comment needs updating to cover WeChat as well as QQ.